In the purchase state detail screen, when I enter a unit price for a goods item whose supplier has no price record yet, the new price record is not kept on that item. Editing the price again leads to a duplicate record or a lost edit. Each item should keep and reuse its own price record.

In both price-editing paths of PurchaseStateDetailActivity, the code reads item.getUnivalenceBean(). When that is null, it builds a fresh UnivalencesBean through createUnivalenceBean(goods, item.getTempUnivalence()). It then writes the price onto that local bean, and in the first path also onto purchaseDetailBean. The new bean is never attached to the item. The next edit on the same item finds null again and creates yet another bean. Any later code that reads the item's bean never sees the value that was just entered. That is probably where the duplicate rows or dropped prices come from.

The smallest fix is to call item.setUnivalenceBean(univalenceBean) right after creation, in both places. Later edits then reuse the same object. I'm not moving this into createUnivalenceBean, because that helper takes goods and a temp price, not the item. How it persists the new row still needs a look. A test should enter a price twice on an item that starts with no price record. It should check that the second edit updates the same bean, with no second one created, and that the item's bean holds the latest value.